The player's callback classes are hard to read. The overlay updater keeps a short local alias for the activity instead of using the field directly. It declares two values on one line and builds the time label on one very long line. The sibling listeners have the same habits. I want these classes tidied into a consistent, readable style with no change to how the overlay refreshes or behaves.

Today OverlayRunnable.run copies the activity field into a one-letter local, p, and then goes through it for everything. It returns early when the player is null or the activity is destroyed. It sets the "position / duration" time text, and it updates the seek bar's max and progress only while the user isn't seeking. It then sets the play/pause glyph, removes its own pending callback, and reposts itself after 500 ms while playing. The alias adds nothing because the field is final and single-use. I'll drop it and refer to activity directly, split the position and duration declarations, and wrap the long label concatenation. I'll also mark run final, which matches what I'm doing in SeekBarListener, GestureTouchListener and SearchTask. The class is already final, so this changes nothing at runtime.

Behaviour must stay identical. Duration is still clamped with Math.max(0, …) and both values still pass through toIntSaturated. The seeking guard, the removeCallbacks-then-postDelayed order and the 500 ms interval all stay as they are. A test should pin down the label text, that the seek bar is left alone while seeking, and that a repost happens only when isPlaying is true.